When a MyFile is handed to another screen through an Intent, the copy arrives without its Paraformer and TingWu transcription results, so the receiving screen shows no transcript. Both results should survive parcelling so the screen receives the full recording data.

Right now writeToParcel writes the display name, paths, create time, the labelList of AudioTextSeg, and synCloud as an int. It leaves out paraformerResult and tingWuResult, and the comment there says so outright. So any unparcelled copy has both fields null. paraformerResult is a String and can go straight through writeString and readString. TingWuResult is a bean, and I'm not making it Parcelable. Instead I serialise it to JSON with Gson and write that as a string. That keeps the nested bean out of the Parcelable machinery. Field order has to match exactly, so I append both fields after synCloud in writeToParcel and in the constructor.

For nulls: readString returns null for a null string. Gson's toJson(null) gives "null", and fromJson turns that back into null, so an empty result survives the round trip. Gson is probably already a dependency, but that still needs a look. A test should parcel a MyFile with both results set, and another with both null, then check that the unparcelled copy matches. The test driver now parcels intents when it starts activities, which should expose this.